The video player's screen factory still hands every player-facing presenter and the playback wiring a collaborator obtained from playerState.playbackController(). Player state is being reorganised so that screens talk to a single video player view model, not the older playback controller. The factory should give the seek bar, footer, footer button and video controls presenters, and the player setup that receives the controller twice, that view model. This keeps every part of the player UI observing and driving one shared object, so their state cannot drift apart.

Right now the factory calls playerState.playbackController() in several places. It passes it twice in the large player setup call, once next to errorResolver and once after createPlaybackResolver(). It also passes it to PlayerSeekBarPresenter, FooterPresenter (together with PlaybackMode.INSTANCE), PlayerImageButtonPresenter and VideoControlsPresenter. All of these should now get playerState.videoPlayerViewModel().

The reason is that player state is moving to expose a view model as the one thing the UI works with. If some presenters keep a reference to the controller while others use the view model, they could end up watching different sources. So I am swapping the accessor at every call site in the factory rather than adding an adapter around the controller. An adapter would keep the old type alive and hide the migration. Other arguments stay where they are, such as the schedulers passed to the button and controls presenters and PlaybackMode.INSTANCE for the footer.

The factory only compiles if the presenter constructors and the player setup parameters accept whatever type videoPlayerViewModel() returns. I need to check those signatures in the other files, and confirm that playerState actually provides videoPlayerViewModel(). The two slots in the setup call probably take different interfaces. Both now get the same object, so I need to check that it satisfies both. I also need to make sure both calls still return one shared instance, as playbackController() presumably did. If each call builds a new object, the presenters would stop sharing state. Any remaining callers of playbackController() elsewhere in the project still need a look.

Tests should check that the presenters built by the factory all receive the same view model instance that playerState exposes. They should also check that a state change made through one of them, such as seeking or pausing, can be seen by the others. Existing presenter tests that mock the controller will need to mock the view model instead.